The Save PerfDesk dialog has three problems. When a saved set is preselected, the dialog records whether it was expanded only after it has already been expanded, so the set is never collapsed again when the user picks another one. Cancelling a new, unsaved PerfDesk fails when no folder exists. The list selection handler also reacts to intermediate selection events while a selection is still being made. All three should behave correctly.

In the setup code, when ivSelSavedPDSet is non-null, I call expand() and select() and only then read isExpanded() into ivPDSetWasExpanded. That read always sees the state I just forced, so the flag never captures the user's original state, and PDSLL won't collapse the set when another one is chosen. The fix is to read isExpanded() into a local before the first expand() and assign that value to ivPDSetWasExpanded. The rest of the block stays as it is, including the second expand/select inside the conditional. I could instead move the assignment above the calls, but a local keeps the existing flow and makes the ordering plain. The comment then has to say "was expanded".

In the cancel action, a new PerfDesk is torn down and then ivSelSavedPDSet.removePerfDesk is called. The comment there admits this assumes the set isn't null, but the set can be null when no folder exists, and then the call fails. I'll guard only that one call and keep PerfDeskSet.removePerfDesk and SavedPDSets.reload running unconditionally, then fix the comment. In valueChanged, I'll return early when getValueIsAdjusting() is true, so the first/last index logic runs once per settled selection. Tests should cover three things: an initially collapsed set ends with ivPDSetWasExpanded false; cancel with a null set completes the teardown; and a drag-selection triggers the handler's work only once.